After the scavager's phase 2 attack drops its loot, the attacking entity gets launched toward the same world corner every time, no matter which way it faces. It should be pushed backward, away from the direction it is looking, so the recoil looks right from any angle.

After the three ScavagerUtil.loot calls, the code calls m_20334_ on sourceentity, which I read as setting its motion. It takes the look vector from m_20154_ and subtracts 1.5 from its x (f_82479_) and z (f_82481_), with a fixed 0.5 upward. Since a look vector's horizontal parts are at most 1 in size, subtracting 1.5 always gives negative x and z. So the push is really a constant shove toward negative x and z, only slightly bent by facing. That explains why the recoil ignores direction.

I want the push opposite to facing, so I scale each horizontal part by -1.5 instead of offsetting it. The 0.5 vertical stays as is. One edge case is looking nearly straight up or down. Then the horizontal parts are close to zero, so the entity mostly just hops up. That seems acceptable. A test should face the entity along each axis and check that its horizontal velocity points the opposite way with size near 1.5.